The theme mapper is keyed on the wrong setting. It takes a color source and uses it to choose the starting row in the native tone tables. The tables should instead be selected by the user's chroma factors choice, which the settings screen offers only while the palette style is M3. As it stands, changing chroma factors probably has no effect on the generated palette, and the offsets used for non-M3 styles rest on the wrong count.

Today the ThemeMapper constructor takes a ColorSource as its source parameter. When it reads the native tables, it computes start as source.ordinal() for PaletteStyle.M3, and as ColorSource.values().length + mode.ordinal() - 1 for every other style. That ties the M3 rows to the color source enum. The chroma factors preference, which is enabled only when getThemeStyle() is M3, is what should pick the row. The rows for the other styles should sit after all the chroma factor entries. I am changing the parameter type to ChromaFactors and using ChromaFactors.values().length for the offset. I am not adding a separate lookup, because the existing ordinal-plus-count layout already fits once the right enum is used.

The main edge case is the number of enum values. If ChromaFactors has a different count from ColorSource, every non-M3 start index moves. That layout needs checking against what the native side returns, which must hold at least 39 values. The comment's worked example still says "sources" and probably needs rewording. Every caller that builds a ThemeMapper has to pass the chroma factors setting rather than a color source, and I still need to check those call sites. A test should pin down both cases. For M3, start should equal the factor's ordinal. For other styles, start should equal the ChromaFactors count plus the mode ordinal minus one.